The UserCenter_Acitivity test fakes a signed-in user by writing "is_login", "nick_name" and "sex" straight into MMKV. If the app changes how sign-in is stored, the setup drifts from reality and the test stops meaning anything. The test should sign in through a real registered test account instead.

Right now setUp puts `is_login` = true, `nick_name` = "小城" and `sex` = "1" into the default MMKV, then builds UserCenter_Acitivity. That relies on knowing which keys the activity reads and in what format. Nothing guarantees a matching account exists anywhere, so the test is checking a state the app might never reach on its own. YASendMsgTest, YAMainActivityTest and HuaTiCenterActivityTest are being moved the same way, so this test should follow the same pattern and not keep its own set of keys.

I'll call SignedIn.start(), register an account with TestAccounts.registered(TestAccounts.phone(), "小城"), put `sex` as the integer 1 on the returned user map, then SignedIn.signIn with that account's phone. One thing I still need to check is whether changing that map after registration actually reaches what the activity reads, or whether it's only a local copy. The test should still confirm that the nickname "小城" and the sex show up on the user center screen.